The deep-link route holder is called `Creator`, a generic name that says nothing about its purpose and is easy to confuse with other `Creator` types in an Android codebase. I want it renamed to something route-specific across all deep links, with no change in behaviour.

Today `MyCustomerInfoDeepLink` exposes a public static `CREATOR` field typed as the raw `Creator`. A static initializer builds its route string from code points at runtime and then passes that string, together with `UriMapper20.INSTANCE`, to a `new Creator<>(...)`. The only problem is the name. `Creator` reads like a factory or a Parcelable hook, not like a pairing of a route key with a URI mapper. So I rename the type to `DeepLinkRoute` and update the field type, the constructor call and the comment that mentions it.

I keep the field name `CREATOR` because other code probably looks it up by that name. Changing it would turn a rename into a wider refactor. The string-building loop stays as it is. The class definition itself and every other deep link that uses `Creator` have to move in the same step, or the build breaks. Those still need a look. A test should confirm that this deep link still resolves through `UriMapper20` exactly as before.